The get lookup on EnumFormasPagCupomFiscalTipoCredito, like the get lookups on many sibling enums, names its loop variable value1, right beside the parameter value. The two are easy to confuse when reading. I want a clearer name, consistent across all these enums, with no change in behaviour.

Today get(Object value) walks EnumFormasPagCupomFiscalTipoCredito.values() and compares String.valueOf(value) case-insensitively against String.valueOf of each constant's value field. It returns the first match and otherwise throws ExceptionEnumValueNotFound with "Enum not Found " plus the input. The loop variable value1 sits next to both the parameter value and the field value1.value, so "value1.value" against "value" reads poorly. Renaming the loop variable to item fixes that. The comparison, the return and the throw stay exactly as they are.

The same pattern appears in many other enums, for example ConstantsCienciaAutoNFe, EnumPrefeituraNFSe and EnumTipoSituacaoVendas. I rename the variable in all of them so the idiom stays uniform. I leave each enum's fallback alone: some throw, EnumPrefeituraNFSe returns OUTROS, and the DIFAL enums return null. Since this is a pure rename, the existing documented cases (codes 0 to 2 match, null and other codes throw) should keep passing unchanged. A test only needs to pin those down.